Playlist loading leaks database cursors. When the playlist screen counts members for each playlist, one query result is never closed, so every load leaves open cursors behind. Each one counted should be released once the count is done, so repeated loads don't pile up open cursors.

In countPlaylistMembers, the members cursor "list" is declared before the try and closed in the finally block. The second query, against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filters the ids on IS_MUSIC and gets the count. Its cursor is a local declared inside the try, so the finally can't reach it and it is never closed. PlaylistCursorCallback calls this once per playlist on every load, so one cursor leaks per playlist per load.

I'll hoist "cursor" next to "list", initialise it to null, and assign it in the try. The finally then closes it with a null check, as it already does for list. This also covers the case where the query throws or returns null. Closing it inline after reading the count would miss exceptions. I'll still look at the callers, which are also fixing their own unclosed cursors. A test should check that the member counts don't change, for example two members for a playlist that still loads after its screen is left.